Several test comments in ScreensTest begin with tracker labels such as "Issue 20:". Those labels mean nothing to a reader who has no access to that tracker. Each comment should describe only the behaviour its test pins down, so the tests read on their own.

In ScreensTest, two comments open with "Issue 20:". One sits above notaNewNoteLeftAndReturnedToIsStoredOnce and the other above notaWithNoTermsClosesTheDialogAndSavesNothing. The text after the prefix already says what matters: the dialog stops on leaving the app and again on dismiss, and the note is stored once; or, with no terms, the spinner is empty and nothing is saved. The prefix only points at outside bookkeeping.

I'll drop the prefix and capitalise the first word, leaving the rest of each sentence and the continuation line alone. I won't rewrite the comments. Their wording is accurate, and a reword would blur what each test checks. The same cleanup applies to the "Job N" and "Issue N" markers in MainScreenTest, QuizTest and WelcomeTest, including WelcomeTest's class Javadoc, so the test suite stays consistent. Where a comment is nothing but a label, like a bare "// Job 1", I'll remove it entirely. No test logic changes, so no new test is needed. The existing tests should simply still pass.